Three small bugs in Glasspane. Toggling a feature bar drops the caller's data, so the feature opens without what was passed in. Asking for group 0 again while none is desired still counts as a change instead of doing nothing. The window insets meant to be consumed are passed on unconsumed.

Three separate slips. First, in the toggle path I flip the bar state, call hideAllFeatures, then call dispatchFeatureRequest with a hardcoded null even though a data value is in scope. The caller's data is lost, so I pass data through. Second, setDesiredGroup compares _desiredGroupID against the raw groupID. Its own comment says group 0 is stored as -1 and a repeated request does nothing. So a second request for 0 sees -1 != 0 and acts again. I normalize 0 to -1 before comparing rather than changing how the value is stored, which other code probably relies on.

Third, the insets handler calls consumeSystemWindowInsets but ignores the result. That method returns a new insets object and does not change the one it is called on, so the unconsumed insets get returned. I assign the result back to insets.

Tests should cover three things: data reaching the dispatch, a repeated setDesiredGroup(0) being a no-op, and the returned insets being consumed.